When the cached order product list is empty, fetching orders from the database crashes on the debug log line before order statuses are ever queried. An empty cache should not stop the fetch: statuses should still load and reach observers.

DbOrdersFetchAction.invoke casts p1 to a list of Product and immediately logs orders[orders.lastIndex].loyaltyCode. When the list is empty, lastIndex is -1 and indexing throws, so the orderStatusDao().getStatus() query never runs. Nothing downstream gets the statuses, and the orders and statuses never reach observers together as the later comment intends. The log line only exists for diagnostics, so it should not decide whether the fetch proceeds.

I'll use lastOrNull()?.loyaltyCode in the log string. An empty list then logs "null" and execution continues to the status query. I could wrap the log in an isNotEmpty check, but the one-expression form keeps the log unconditional and is simpler. The KDoc on invoke currently describes the throw, so it has to be rewritten: an empty list is allowed, and statuses are still queried. A test should pass an empty list and check that getStatus is still subscribed to.